The shared input-field layouts have renamed their TextInputLayout view to inputLayout, so the generated binding no longer has materialEditText. The name field still refers to the old id and no longer compiles. It needs to use the current binding property while keeping its hint, error and icon behaviour unchanged.

InputFieldNameView reaches its TextInputLayout through binding?.materialEditText in three places. The textInputLayout getter uses it. controlNameContainer uses it to set the name hint and turn the floating hint off. showError uses it to set the error text and hide the image. The layout id for that view has changed to inputLayout, so every one of these references now points at a binding property that is no longer generated. The sibling input fields (link card, mail, birth) and the name text watcher are all moving to binding.inputLayout in the same pass.

The fix is a straight rename of the property. I'm not adding an alias or keeping the old id in the XML, because the other views have already dropped it. The editText and image accessors stay as they are. Nothing changes in behaviour: the same hint is set, the floating hint stays disabled, and the error shows with the image hidden. A quick check is that the view inflates, shows the hint, and that showError sets the message and hides the image.